The scene mapper builds its model objects through constructors that take extra trailing arguments: a bare number and a null, such as 15, 56, 7 or 2034. Nothing in the mapper explains what these mean, and they break whenever a model class changes its fields. The model classes are moving to plain constructors. The mapper should create the same objects, with the same field values, using only real field values.

Today `toHttpAction` creates an empty `HttpActionData` by passing four nulls plus 15 and null. The text-command mapping builds two `GlobalSceneActionParam` objects, each with six real values followed by 56 or 7 and null. The HTTP-to-global scene conversion builds a `GlobalScene` from thirteen real arguments plus 2034 and null. What those trailing number/null pairs do is unclear from this code. They probably select which fields fall back to defaults, so they are fragile: any reordering or new field in those classes quietly shifts their meaning.

Since the model classes are getting plain constructors, I will drop the trailing pairs and keep every real argument as it is. `HttpActionData` becomes a no-arg construction. I will keep the explicit nulls in the other calls rather than add convenience overloads, so the call sites still show which fields are left empty. I still need to check that `HttpActionData`, `GlobalSceneActionParam` and `GlobalScene` really expose constructors with exactly these parameter lists, and that the no-arg `HttpActionData` starts with the same empty state the four nulls gave. The id "0" to null rule and the inverted paused flag do not change.

A test should cover three things. The text command should map to an "ac" action whose two params carry the device id, "text_command" and "send", then "text", the argument value and "string". A scene with id "0" should get a null id. Paused 0 and 1 should map to 1 and 0.